Tapping text in the comments edit field picks the wrong character offset. The hit point is shifted by the field's padding, so taps near spans or links land on a neighbouring character or line. A tap should map to the character actually under the finger.

Right now, on ACTION_UP, I take event.getX() and event.getY() and add getScrollX() and getScrollY(). Then I pass the result to the EditText's Layout through getLineForVertical and getOffsetForHorizontal to get touchOffset. The Layout's coordinates start at the text's own origin, though, not at the view's edge. The touch coordinates are relative to the view, which includes padding and any compound drawables. So every hit is pushed right and down by that inset, and the error gets worse with larger padding.

I'll subtract getTotalPaddingLeft() and getTotalPaddingTop() before adding the scroll. I use the total padding rather than getPaddingLeft() and getPaddingTop() because the total also counts compound drawables and their padding. That matches how TextView itself converts touch points. The comment should say that padding is removed as well.

A tap inside the padding now gives negative coordinates. The layout probably clamps those to the first line or offset 0, which is fine. A test should tap at a known character position on a padded field, including a scrolled one, and check touchOffset.